An ad loader tracks which part of the loading chain it belongs to through several overlapping links: a parent node, a "channel", and an attached channel. Each is set in a different place. Because of this, the waterfall and the priority chain cannot reliably tell which node to hand a loader back to. A loader's load result (success, error or timeout) also never reaches the node that started it. I want each loader to have one owning node, set and read the same way everywhere. Load outcomes should reach that owner, and the manager and request context should be reachable from the loader.

Today the waterfall calls `setParentNode(this)` when it prepares the next loader and when it makes a show copy through `copyForShow`. In `replaceLoader` it calls `getParentNode()` to give a replacement loader back to the node it came from. Elsewhere, `AdLoadManager2` links loaders to its listener node through `attachChannel` and `setChannel`, and `AdNode` logs `getChannel()`. These are the same idea under different names, so a loader can end up with one of them set and the others stale. None of them is used when the loader finishes loading. `onAdLoaded`, `onLoadError` and `onTimeout` only notify `adListener`, so the chain node learns the outcome some other way, if it learns it at all.

My plan is to give `AdLoader` one `owner` of type `AdNode`, with `setOwner` and `getOwner`. The three completion paths report to it: `onLoaderReady(this)` after a load, and `onLoaderFailed(this)` after an error or a timeout, each guarded by a null check. With a single owner, several values can be derived from it rather than stored twice: `getAdManager()` from `owner.getAdSlot()`, `getSessionId()` from `owner.requestId`, and `getRequestId()` from `owner.getRequestId()`. I could keep `parentNode` and point `channel` at it instead. But two names for one link is the mess I am removing, so every caller moves to `setOwner` and `getOwner`.

In this waterfall class that means `setParentNode(this)` becomes `setOwner(this)`, both for the next loader and for the copy made for showing. `replaceLoader` asks `getOwner()` to decide whether a replacement goes back through `appendLoader`. The bound checks that decide whether `bindLoader` runs, together with `getAdSlot().onLoaderBound(loaderKey)` on the paths that have it, now read the loader's `attached` flag rather than `isBound()`. The same goes for the check before `destroy()` and the branch in `findFirstInactive` handling. I still need to confirm that `attached` is visible from this package and means exactly what `isBound()` reported. If it does not, bind decisions would change quietly. `PriorityChainNode` changes the same way wherever it reads the winning loader's node to rebind or remove it. `AdLoadManager2` switches its two channel setters to `setOwner`, and `AdNode`'s debug log prints the owner.

For edge cases, a loader with no owner must still behave: every new getter that reads the owner returns null, the floor price is 0 when there is no position item, and the completion callbacks skip the owner. A copy made for showing gets its owner set right away, so its result reaches this waterfall and not the node that owned the original. Since the manager also sets the owner to its listener node, whichever call runs last wins. That is probably intended, but the order in `bindLoaderListener` compared with the chain nodes deserves a look. A timeout and a late error could both report failure. I should check whether `loadCompleted` stops the second call before the owner sees two failures.

Other callers of `getParentNode`, `setParentNode`, `getChannel`, `setChannel` and `attachChannel` in files I am not touching here still need to be found and moved over. `AdNode` needs `onLoaderReady` and `onLoaderFailed` to exist for the new calls to compile.

Tests should pin down the following. A successful load calls the owner's ready hook once. An error and a timeout each call the failure hook. A loader with no owner completes without throwing. `replaceLoader` appends a replacement to its current owner and binds it only when `attached` is false. A show copy reports to the waterfall that made it. The session ID, request ID and manager read through a loader match its owner's values.